The nested `SkippableUpdater` call in the Compose flex box layout does not state what type the inner `constructor-impl` result has, so `box-impl` receives an untyped value. It should pass that result to `box-impl` explicitly as a `Composer`, the same way in every layout file, so the calls resolve and type-check properly.

In the flex box composable, after the node updater runs, the code builds a `SkippableUpdater` reflectively. It calls `KotlinMembers.call(SkippableUpdater.class, "constructor-impl", startedComposer)` and hands the result straight to `box-impl`, then passes that to `skippableContent.invoke`. The inner call comes back with no declared type, so nothing says what `box-impl` gets. That is probably a loose generic or `Object`, and it can make overload resolution or type checking fail. `constructor-impl` on an inline wrapper returns the wrapped value, here the composer. So I cast the inner result to `Composer`, which matches what `box-impl` expects.

I leave the outer result as it is and do not add the `(SkippableUpdater<ComposeUiNode>)` cast that other files use, because this change only concerns the argument. The same cast goes into the row, permission dialog and location list files, with `(int)` for the `TextAlign` value. A test should check that the flex box still composes its content.